Parameter null checks across the navigators, repositories and models are written in several inconsistent ways: a terse `Intrinsics.c`, the older `checkParameterIsNotNull`, and an unclear `k_2.c` import. Every such check should read the same way so that the code is uniform and easy to follow.

In `NotificationNavigator`, `back`, `openCardTrackers` and `openNotificationSettings` guard their arguments with `Intrinsics.c(fragment, "fragment")` and `Intrinsics.c(cardTrackerParams, "params")`. The name `c` says nothing about what the call does. Related classes have the same problem. `CardTrackersNavigator`, `TrackerNavigator` and `FragmentCleanupNavigator` also call `c`. The repositories, models and definitions use `checkParameterIsNotNull`. `TrackerDates` imports `g.k0.d.k_2`, which is unclear. I want a single spelling everywhere, and `Intrinsics.checkNotNullParameter` is the clearest and current one, so I'll switch every call to it. I won't add a local helper, because that would just be one more variant.

Behaviour must not change. The argument order and the label strings stay exactly as they are, including "params" for `cardTrackerParams`, "id" for `profileId`, and "$receiver"/"it" in the definitions. I'll only swap the method name. In `TrackerDates` I'll also replace the odd import with `kotlin.jvm.internal.Intrinsics`. Further files probably still need the same sweep, so I'll search for the remaining `Intrinsics.c` and `checkParameterIsNotNull` calls. A test should check that passing a null fragment still fails, and that the error message still names the same parameter.